The doc comments on the download service read awkwardly: the resumeAll description breaks its lines at odd points, and the class comment's column mapping is wordier than it needs to be. Please tidy these comments so the service is easier to read. Its behaviour should not change.

The class comment on DownloadServise explains DownloadDao's column mapping. The path is the row key. Status is 0 downloading, 1 paused, 2 done or 3 failed. The download id is the PRDownloader id. photo_A files go to MediaUtils.picDir and every other type to videoDir. The comment also describes the local path column, which the download list's own comment already covers through getLocalPath. I am keeping the status codes, the download id and the directory rule, and shortening the rest. Whether the service itself touches the local path still needs a look before I decide how much to say about it. The resumeAll comment wraps short in the middle for no reason, so I am rejoining it into even lines without changing its meaning.

The comment on DownListActivity wraps the same status and column text unevenly, so I am reflowing it the same way to keep the two readable side by side. Only comments change, so there is no logic to test. The build just has to compile, and the status codes in both comments should still match.